The download detail activity, like other activities and adapters in the app, still wraps every findViewById result in an explicit cast such as (TextView), (ImageView), (ScrollView) or (ListViewForScrollView). Since the SDK made findViewById generic, these casts are redundant. They clutter view setup, trigger lint/IDE "redundant cast" warnings, and repeat type information the field already declares. We want view lookups in this activity to read cleanly, relying on the declared field types, with no change in behaviour. This matters because it keeps the code consistent with the rest of the project as the same cleanup spreads.

Right now the activity's setup code, after reading the "VIDEO_INFO" long extra (defaulting to -1), looks up each view with findViewById and casts the result by hand. That covers mScrollView, mBottomLayout, mTvTitleRight, mTvTitle, tv_name, mBtnMore, mEmptyImage, mLeftCheck, mRightDelete, mIvBack, mUserIcon, tv_title, img_icon and mListView. Each cast repeats the type the target field already carries, so the compiler can infer the generic return type from the assignment and the cast adds nothing.

The motivation is noise and warnings, not a bug. Generic findViewById returns T extends View, so assigning to a field typed ListViewForScrollView or TextView infers that type, and a wrong view type still fails at runtime with ClassCastException, exactly as the explicit cast would. So behaviour is identical. The same cleanup is going into sibling classes such as PersonalActivity, MyDownloadActivity, PlayerActivity, MyCoupionActivity and the adapters, so doing this file in the same way keeps things uniform. I'm not introducing view binding or a helper lookup method; that would be a larger change than this cleanup calls for.

The one place to be careful is where inference has no target type: an expression like findViewById(...).setText(...) used inline needs a cast, because T would resolve to View. In this block every lookup is assigned straight to a typed field, so dropping the cast is fine; any inline-chained call elsewhere keeps its cast, as PersonalActivity still does for its title. This also relies on compileSdk being 26 or newer, which the generic signature needs and which the sibling cleanups probably already assume; it's worth a quick look at the build config.

Nothing else in the file needs to change, since field declarations and later uses like setCompoundDrawables, setText and setOnItemClickListener stay as they are. Testing is essentially "it compiles and the screen inflates": a smoke test that launches the activity and checks the title text is "我的下载" and the list view is found would pin down that the field types still match the layout.